A Lottie animation can start playing after it has been stopped. This happens when stop() is called soon after play(), or when play() is called several times quickly. Stopping should always stop the animation, and repeated play calls should not stack up extra playback starts.

Right now play() on LottieView launches a coroutine that waits 100 ms and then calls play() on the PLYLottieInterface view. Nothing keeps a reference to that coroutine. If stop() runs inside that 100 ms window, it launches its own coroutine to stop the view, and then the delayed play fires afterward and restarts the animation. If play() is called twice, two delayed starts stay queued. I'll keep the launched job in a playJob field. play() cancels any earlier job before it launches a new one. stop() cancels the pending job and clears it before it issues the stop. Keeping the 100 ms delay and cancelling the job is less invasive than removing the delay, because the delay is probably there so that the view is ready first.

VideoView has the same pattern in onDisplayed/onHidden, so it needs the same treatment, with onHidden cancelling its job before pause. A test should call play() and then stop() within 100 ms and check that the view's play() is never invoked afterward. It should also check that two fast play() calls lead to only one play.